The view-id tables in the data-binding classes mix readable `R.id` references with raw integer literals like 2131231005. Whenever resources are regenerated, those numbers can point at the wrong view. I want every entry to use a named `R.id` reference so the mapping stays correct and can be read.

Today, the static block in `ItemCardBinding` fills `sViewsWithIds` with nine entries that map view ids to slots 1 through 9. Slot 0 is reserved for the root. Only `book_cover` and `tv_title` use `R.id`. The other seven are hard-coded integers, so they only hold while the generated R values stay the same. If the id numbering shifts, a slot picks up the wrong view or none at all, and nothing catches it at compile time. I'll swap each literal for the `R.id` name that resolves to the same value, for example `cover_image`, `title_text_16b`, `tag_view` and `tv_id`. The slot numbers stay exactly as they are, because they have to keep matching the constructor's casts.

The same literals recur across many sibling binding classes, so I'm converting them all together and using the same name for each id throughout. Some of those files still need an `R` import, or a fully qualified `com.zendavik.comic.R`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.